Three display problems show up in the adapter lists. Search results show the whole title in lowercase, which loses the original capitalisation, and the highlighted keyword can land on the wrong characters. A product whose country has no flag entry fails to bind instead of hiding the flag. The struck-through market price also loses the text view's other paint settings, so the old price can render differently from nearby text. Titles should keep their casing with the match highlighted, unknown countries should just hide the flag, and the old price should keep its existing paint settings.

In the country-flag binding, `AppContants.countryType().get(...)` returns an object that is cast to `Integer` and unboxed into `int resIcon`. When the map has no entry for the country id, `get` returns null and the unboxing throws a `NullPointerException`. The surrounding try only catches `Resources.NotFoundException`, so this case escapes instead of hiding the flag. I could add an explicit null check, but the block is already written as "try, and on failure hide the image". Adding the NPE to the same multi-catch keeps that single fallback path and matches the comment, which I will update to name the missing-entry case.

The search highlight builds `pre`, `which` and `after` from `title.toLowerCase()`, so the displayed title comes out all lowercase. It also finds the index in the lowercased string and slices the lowercased string. Lowercasing can change string length for some characters, so the index is not reliably valid against the original title. I want to find the first case-insensitive match directly in the original string and slice the original. A scan with `title.regionMatches(true, i, seachKey, 0, len)` does that, and it stops at the first hit so only the first occurrence is highlighted. The loop bound `i + seachKey.length() <= title.length()` keeps substring ranges valid. A null title never enters the loop, so index stays -1. An empty key matches at 0 and highlights nothing, as the comment already says. `seachKey` still must not be null. Tests should check a mixed-case title keeps its casing with the right span wrapped, that there is no match, and that the empty-key and null-title cases behave as described.

For the old price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping things like anti-aliasing. OR-ing the strike flag into the existing flags keeps them. A test should assert both the strike flag and the prior flags are set.